The view setup code in this activity and several others still casts every findViewById result explicitly, as in (RadioButton)findViewById(...), even though findViewById is generic and infers the field type. Lint and IDE inspections flag these casts as redundant, and they clutter initialization code. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the report activity's init code, the radio group, six reason radio buttons, two ConstraintLayouts, the arrow ImageView and the submit TextView are each assigned from findViewById with a cast in front. Since findViewById returns a generic type T extends View, the compiler infers T from the target field, so the casts add nothing. Dropping them also removes the chance of a cast disagreeing with the field's declared type. The fields are already declared with the concrete types, so plain assignment is enough. Nothing else in the method needs to change. That covers the submit click listener, hiding reason1Layout, and the parcelable read for "resultAddReport".

I am making this a mechanical sweep across the module and not a per-file tweak. The same pattern shows up in the pay, pick-address, details, my-list and sign activities and in TitleToolbar, and there it goes through both findViewById and view.findViewById. View.findViewById is generic too, so the same removal applies. One edge case matters: inference only works when the result goes straight into a typed variable. If a result were ever chained directly, such as calling setText on it, that spot would still need a type. I should check each site before stripping it, though these are all plain assignments. Behaviour is unchanged, so a successful build and the existing screens launching normally are enough to confirm it.